There is no test that covers tapping the bar code entry on the U-Card privileges screen. We want a test that proves the tap opens the bar code screen and that the card number shows there, visible and formatted as "6012 0000 1111 2222". Without it, a break in that path would go unnoticed.

The test class for UCardPrivilegesActivity already builds the activity with Robolectric and waits on views with Selfcare.await, for example when it switches tabs and checks the adapter of rv_info. Nothing in it checks the ll_bar_code entry. I'll add one test. It waits until ll_bar_code exists, clicks it, and uses UCard.awaitStarted to capture the intent that started BarCodeActivity. Then it builds BarCodeActivity from that intent, so the test goes through the real intent rather than a hand-made one, and the extras the privileges screen passes are what actually get checked.

The test should pin down two facts. The number field tv_code must be View.VISIBLE, since the number could be set but hidden. Its text must be exactly "6012 0000 1111 2222", with the grouping. That expected value probably depends on the card number the test session serves; I still need to check that. I only need the extra android.view.View import for the VISIBLE constant.